The biometric login dialog makes a new background thread pool every time authentication starts, for example on each retry, and never shuts any of them down. Threads pile up for as long as the process lives. Separately, when a login call fails with a connection error after the dialog has already gone away, the failure handler still tries to show error UI on a fragment that is no longer attached. Both should be cleaned up.

Today startAuthentication creates a local ExecutorService with Executors.newSingleThreadExecutor() and hands it to a new BiometricPrompt. Nothing keeps a reference to it, and nothing calls shutdown. Each retry or re-entry therefore leaves behind a live single-thread executor. I'll keep one executor as a field. I create it lazily when it is null or already shut down, reuse it across prompts, and call shutdown in onDestroy. A fresh prompt per call stays as it is, and I'll update the comment to say so. I'm choosing the lazy null-or-isShutdown check over creating the executor once in onCreate so that a call after destruction still works and never submits to a dead executor. A callback that is already running keeps going after shutdown; that is acceptable because it only posts to the UI thread.

In the login response handler, the Code == -1 branch calls showConnectionErrorDialog or shows ErrorText. That response can arrive after the dialog is dismissed. I'll return early when isAdded() is false so that neither path runs against a detached fragment. Other codes go to handleLoginResponse. That path probably needs the same look, but I'm leaving it alone here. Tests should check that repeated startAuthentication calls reuse one executor, that onDestroy shuts it down, and that a -1 response after detach shows no UI.